The chat-load response handler still calls a static helper on Chat to pass on the "wella lor" part of the response, and it uses the old name for the notifier's cancel call. Both should use the current Chat and notifier interfaces so the handler keeps compiling and working as those classes change.

When the response holds more than one "@@@@"-separated part, the handler keeps the first part as the list and passes the second to Chat.forwardWellaLor(this.chat, data[1]). That static helper only relays to the chat instance, so I will call this.chat.showWellaLor(data[1]) directly. Later in the handler it strips "_" from the first chat id, parses it as a long, narrows it to int and cancels that notification through MyFirebaseMessagingService.notifier.cancelNotification. The notifier's method is now named cancel, so I will switch the call to that name. The surrounding try/catch still ignores non-numeric ids.

Nothing else in the handler's logic changes. The list part is still given to the callback before parsing. I still need to check that showWellaLor is visible from this class and that no other callers still rely on forwardWellaLor or cancelNotification. A test should confirm that a two-part response reaches showWellaLor and that the cancel call gets the narrowed id, for example 1234 for "12_34".